The article viewer screen still goes through the project's in-house image and pager wrappers. Those are ImageLoader, LoadPriority, CacheStrategy, and an oddly named pager call, setPageTransformer$b9c3f02. It also reads the post title through a title.text field. The rest of the app is moving to Glide and the standard ViewPager API, and to the rendered title field of the post model. This screen should do the same. It should keep loading the featured image into the backdrop with high priority, full disk caching and a cross-fade, so the whole app shares one image stack and one post model.

Right now InsideViewerActivity builds its pager with setPageTransformer$b9c3f02 and a ContentPageTransformer. It is unclear why the method has that suffix. After parsing a saved post through ApiClient's object mapper, it sets mTitle from post.title.text. When post.getFeaturedImage() is non-null, it loads the featured image's source URL through ImageLoader.with(this). That load uses centerCrop, LoadPriority.HIGH, CacheStrategy.ALL and crossFade before going into backdropImage. Sibling classes such as ReadingActivity, SettingsActivity and ArticleListAdapter are being moved to Glide, DiskCacheStrategy and ViewPager types at the same time. Once the custom wrappers go away, this class will probably no longer compile, so it has to move with them.

The change is a straight one-to-one mapping. Glide.with(this) replaces ImageLoader.with(this), Priority.HIGH replaces LoadPriority.HIGH, and DiskCacheStrategy.ALL replaces CacheStrategy.ALL. The builder chain keeps the same order and the same centerCrop and crossFade calls. The pager uses the plain setPageTransformer with the same ContentPageTransformer. The title comes from post.title.rendered, which matches the renamed field used elsewhere. I won't add a thin adapter that keeps the old names, because the other files call Glide directly and one pattern is easier to maintain. Using the activity as the Glide context ties the request to this activity's lifecycle. That differs from ReadingActivity, which uses the application context, and I keep the difference as it is.

The null check on the featured media stays, so a post without an image still leaves the backdrop as it was. I need to check whether ContentPageTransformer satisfies ViewPager's two-argument setPageTransformer or needs an overload on AutoNotifyViewPager. I also need to confirm that the title model really exposes rendered. For testing, a saved post with a featured image should put the image into the backdrop, and one without should leave the backdrop untouched. The toolbar title should come from the rendered field, and the page transform should still apply when swiping.